The diagnosis session asks the application class for a set of per-variant switches, such as whether the DoIP line is excluded, whether programming is disabled, whether the diagnosis runs standalone, and whether the factory test is on. The application class does not answer most of them yet, so the session cannot be built against it. Each switch should be readable from the application class and take its value from the product configuration. The factory-test switch should follow the factory test's own setting, and the small-screen switch should follow the device check. Variants can then differ by configuration instead of by code.

At the end of GDApplication, the only configuration accessor is getProductType. It reads "productType" from PreferenceHelper, and it returns "" when appContext is null. The diagnosis session already calls GDApplication.isDoipLineExcluded() when it decides whether to set "DoIPLine" in the std config, and other session code probably calls the other switches the same way. The application class is missing those accessors, so that is where I am filling the gap.

I am adding one static boolean method per switch. Each one delegates to variantSwitch with a snake_case key, for example "is_doip_line_excluded", "is_programming_disabled", "is_standalone" and "is_system_sync_enabled". The other option the code suggests is to let the session read PreferenceHelper directly with string keys, the way getProductType does. That would spread the key strings over several callers, and a typo would quietly read as false. A named method per switch keeps every key in one place, and the compiler catches a misspelt switch. I am adding short doc comments only where the meaning is not clear from the name, such as plate conversion for EOBDEVI, the engine-detail title, and the standalone screen.

Two switches should not get a key of their own. The factory test already has a configuration key owned by FactoryTestUtil. A second key could drift out of step with it, so isFactoryTest returns FactoryTestUtil.isEnabled(appContext), guarded by appContext != null in the same way getProductType is guarded. Screen size is a fact about the device, not a product choice, so isSmallScreen delegates to DeviceUtils2.isSmallScreen(), which is already imported. One edge case is a call before appContext is set. variantSwitch has to cope with that on its own, and I still need to check that it returns false rather than throwing. I also need to confirm what it returns for a key that a configuration does not define. Treating an unset switch as off is the reading I want.

Beyond this file, I need to go through the session and the other callers and check that every GDApplication.is… name they use matches one I define. I also need to check that the configuration files for each variant carry the keys they mean to turn on. A test should pin down three things: each accessor reads its own key, so turning on one key flips exactly one method; isFactoryTest agrees with FactoryTestUtil.isEnabled and is false with no context; and a missing key gives false.